The video player callback sets view visibility with bare integers: 8 for the video tag and 0 for the tag and the two plate views. A reader has to remember what those numbers mean, and a comment has to explain that 8 is GONE. This is hard to read and easy to get wrong, for example by writing INVISIBLE where GONE is meant. The visibility calls should use the named Android constants, with no change in behaviour, and the comments should no longer spell out the raw values.

In VideoPlayerCallback, the tag handler looks up a string for the current tag index. It hides tvVideoTag with setVisibility(8) when the string is null or empty, or when isPlaying is false. Otherwise it calls setVisibility(0) and sets the text. The plate handler calls setVisibility(0) on ivVideoPlate and tvVideoPlate when a CoursePopupInfo exists for the index. The behaviour is correct. The problem is only that the reader has to decode the numbers, and the comment carries "GONE (8)" to make up for it.

The fix is to use View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. I could add local constants or a helper such as showTag and hideTag, but the framework constants already say exactly this. A helper would also spread a cleanup across logic that doesn't need it. The comment drops the "(8)" but keeps the point that the tag is GONE and not INVISIBLE, because that difference affects layout. The same kind of cleanup is going into sibling classes: visibility and MotionEvent action literals, and MATCH_PARENT and WRAP_CONTENT layout params, so the style stays consistent across the module.

There are no edge cases to add, because View.GONE is 8 and View.VISIBLE is 0, so the compiled values are the same. The (long) key cast, the null and empty checks, and the isPlaying condition all stay as they are. A test should still pin down the current behaviour. The tag should be GONE when the text is empty or playback is paused, and VISIBLE with the text when it is playing. Both plate views should become VISIBLE when popup info exists, and nothing should change when it is absent.